The order ticket still opens and fills the old order confirm panel. The trade page that hosts the ticket now keeps its own confirm dialog, and that dialog is the one allowed to submit. Pressing buy or sell should show that page with the right side and fully built content. The ticket also calls several shared helpers under names that no longer say what they do. The lot-size check is the worst: the ticket rounds exactly when a lot size is present, yet the check reads as "not valid". Order behaviour, rounding and quote display must not change.

On submit, the ticket checks whether a confirm step is needed and validates the order. When either confirm branch is taken, it sets `confirming` on the controller, refreshes the order summary and shows the confirm page. It then takes `confirmPanel`, an `OrderConfirmFragment`, sets `isBuy` on it and calls `refresh()` before posting `TicketRunnable` 1 on the activity. The trade page now owns a `TicketConfirmFragment` in `confirmDialog`, and that is the only dialog that submits. So the ticket has to fill that object, and rebuilding its content happens through `buildSections()`.

Both branches need the same edit: the one that also posts a confirm request, and the one that goes straight to the confirm page. In each, `isBuy` must be set before `buildSections()` runs, so the sections come up with the right side. The first branch posts its request after 300 ms on the main looper with task code 27. I keep the delay, the code and the request payload exactly as they are, and only swap the task class. The charges update posts code 28 with the formatted charge text through `MarketUtils.runOnActivity`, and it gets the same swap. The old `PayloadTask` import is dropped, and both call sites name `app.calendar.UiUpdateTask` with its full package. That is a little verbose, and I could import it instead. The qualified name adds nothing to the import block, though, and the ticket may run into another class of that simple name.

The lot-size predicate is the subtle part. Both users are written as "not X(lotSize)" and round to whole lots in that case. The down step does this after clamping at zero, and the quantity parser divides by the lot size, or by one when X holds. That only makes sense if X is true when the lot size is missing or zero. So `isNullOrZero` is the honest name, and the conditions keep the same negation and the same truth. I must not flip any branch. The comment example, 250 with lot size 100 giving 200, has to keep holding.

The other renames are mechanical. `setTextWithStyle` becomes `setTextAndAction` in every place: the buying-power fields for id 729 (both the account path and the balance path that picks the debt-ratio view), bid and ask with their direction flags and animate condition, and the position value for id 633. The arguments stay as they are. The PIN clearing reads `session.hasPin` in place of `savePin`. The value was never used, and the field is still reset to empty, so I only update the comment to match the new name.

Anything else that still reaches for `confirmPanel` or `OrderConfirmFragment` from the ticket's controller needs a look. If the old panel stays around, two confirm pages could drift apart. The helper renames probably touch other callers across the project too, and those have to compile against the same names.

Tests should pin down a few things. Both confirm branches set `isBuy` on the dialog and build its sections before `TicketRunnable` 1 runs. The confirm request is still posted with code 27 after 300 ms, and the charge text still goes out with code 28. Lot rounding gives 200 for 250 with lot 100. A null or zero lot size leaves the parse dividing by one, and the down step never goes below zero. The buying-power, bid, ask and position fields still receive their styles and direction flags.